The pattern-lock screens compare the lock view's event types against bare numbers 0 through 3, so a reader cannot tell which branch handles start, progress, completion or clearing without a comment. Make these checks self-describing so the handlers are easier to read and maintain.

In the verify activity, the subscriber on the RxPatternLockView event stream branches on getEventType() compared with 0, 1, 2 and 3. Branch 0 hides errorTips. Branch 2 converts the pattern with PatternLockUtils.patternToString and then clears the grid. Branches 1 and 3 do nothing. The set activity has the same chain, and its comment spells out the number mapping (0 started, 1 progress, 2 complete, 3 cleared). The comment is the only thing that explains those numbers, and the verify screen does not even have it.

I'll replace each literal with the named constants on PatternLockCompoundEvent: PATTERN_STARTED, PATTERN_PROGRESS, PATTERN_COMPLETE and PATTERN_CLEARED. That way the mapping comes from the library and does not depend on a comment. I prefer this to copying the comment into every file. Since the names carry the mapping, the set screen's comment can shrink to a note that only start and complete act. Branch logic, including the empty branches, stays exactly as it is. Other subscribers to the event stream probably need the same treatment, so I'll grep for them. Nothing changes in behaviour, so existing tests covering the short-pattern rejection and the wrong-attempt handling should still pass unchanged.